The new-fans message screen drives its list adapter through calls whose names are unclear, such as `y0().a(...)`, `y0().E()`, `y0().A()`, `y0().I(...)` and `W0(...)`. Nobody can tell what these do without digging into the adapter library, so paging and item removal are hard to review or change safely. The dynamic-message screen has the same problem. The code should use the adapter's descriptive API instead. Behaviour must stay exactly the same: refresh versus load-more, the full-page rule for further loading, the cursor handling, and the empty view after deleting the last item.

Right now `MessageNewFansActivity` registers itself as the load-more listener with `adapter.y0().a(this)` and clears it with `a(null)`. In the request callbacks it calls `y0().E()` on failure and `y0().A()` on success whenever `pageIndex` is not 0. It toggles further loading with `y0().I(list.size >= 20)`, or `I(false)` when the data is null. It drops a deleted fan with `adapter.W0(b)`. The logic is fine. The problem is that none of these names tells the reader what happens. From how the calls are used, `y0()` is clearly the adapter's load-more module, `a` sets the listener, `E` reports a failed load, `A` reports a completed load, `I` switches load-more on or off, and `W0` removes an item. Before relying on that mapping, I should check it against the adapter's declarations.

The fix is to call the named members directly: `loadMoreModule.setOnLoadMoreListener`, `loadMoreFail()`, `loadMoreComplete()`, the `isEnableLoadMore` property, and `remove(...)`. I could hide these behind small helpers of my own, but that would add a second layer of names for the next reader to decode. The adapter already exposes readable ones.

Each call must keep its place and its arguments. The `pageIndex == 0` branch still only calls `freshLayout.stopRefresh()`. Failure still shows the toast. The threshold stays `>= 20`, so a page of 7 items still disables load-more. Null data still disables it too. An empty page still leaves the cursor untouched. The empty-view check after an update still looks at the adapter's whole list. After a removal, `adapter.data.size == 0` still brings up `R.mipmap.icon_no_device` with `PN_143`. The `isFinishing` guards stay in front of everything.

`MessageDynamicActivity` has the same pattern and needs the same treatment, including replacing `e0()` with `data`. Other screens probably share it and are worth a search. For tests, I want to pin down the following:
- A full page keeps load-more enabled, and a short or null page disables it.
- A failed load-more ends in the fail state, not the complete state.
- A failed refresh stops the refresh indicator.
- Deleting the last fan shows the empty view.
- The listener is detached in `removeEventListener`.